The REST connector's response reader breaks when a request fails with no error body. In that case it gets a NullPointerException instead of the actual I/O error. It also never closes the reader or disconnects the connection, so resources leak. Failures should surface the real error, and connections should always be released.

Right now, when connection.getInputStream() throws an IOException, I fall back to connection.getErrorStream() and wrap whatever it returns in an InputStreamReader. getErrorStream() can return null, for example when the server sends no error body or the connection failed outright. Wrapping null then throws a NullPointerException, and the original IOException is lost. On top of that, the BufferedReader is never closed and the connection is never disconnected, whether the read succeeds or fails.

My fix is to check the error stream first. If it is null, I disconnect and rethrow the caught ioe, so callers see the real cause. I could turn the null into an empty body instead, but that would hide the failure. I also wrap the read loop in try/finally so the reader is closed and the connection disconnected even if readLine throws. Line joining stays as it is. Tests should pin down three things: a null error stream makes the original IOException propagate, an error body is still returned as before, and the connection is disconnected in every case.